Code across the app reads the education/privacy configuration through many inconsistent accessors: getPrivacyLevel(), currentPrivacyLevel(), isEnabled(), defaultPrivacy() and so on. The reader post-targets privacy mapping should use the single consolidated educationProduct setting, so behaviour stays consistent and easy to follow.

In ReaderPrivacyPostTargets, a private post with privacy value ME and no school or course context maps to PostingContext.Global(ME) under PrivacyLevel.PUBLIC and to EducationSolo under PrivacyLevel.EDUCATION. The decision currently comes from AppConfig.getPrivacyLevel(), one of several parallel getters. Elsewhere, code is moving to switch on AppConfig.educationProduct directly. I change both when expressions in this file, which are nearly identical, to read educationProduct. The branch results stay exactly as they are. That keeps the mapping consistent with InputAccessoryView, the auth reducer and AccountSettingsFragment.

Both whens stay exhaustive over PUBLIC and EDUCATION with no else branch. That only compiles if educationProduct is typed as PrivacyLevel, and the other when statements suggest it is, but I still need to check. Once the migration is done, getPrivacyLevel probably has no callers left and can be removed. A test should check that ME maps to Global(ME) under PUBLIC and to EducationSolo under EDUCATION, in both places.